Two failure paths in the tools screens have no test coverage. The first is tapping the client website link on About Us when no application can open the address, which on a device is expected to show a toast, not crash. The second is backing up the database while the server is unreachable, which should report that the backup failed. Both should be pinned so they do not regress.

The About Us website handler now wraps its ACTION_VIEW startActivity in a catch for ActivityNotFoundException and shows "No Application to Open the Website". By default Robolectric accepts any startActivity, so a test that only clicks tvWebsite never reaches that branch. I have to make the shadow application check activities, using shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so that an unhandled address throws the way it would on a device. Then I can click tvWebsite and check lastToast(). That means importing shadowOf and RuntimeEnvironment into the test.

For the backup, I sign in as admin, make the server unavailable with serverDown(), choose "BackUp Database" from the drawer and confirm with yes(). The reply comes back asynchronously, so I use waitToast("Backup Failed") and not a direct toast check. Both tests sit next to the existing About Us version test, and the website test reuses its helpers: agent(), drawer() and next().